The code-validation screen starts a countdown timer that is never cancelled. If the user leaves the screen, or the timer is started again, old timers keep ticking and can fire callbacks against a destroyed view. The countdown should stop with the screen and never overlap.

Right now the countdown in CodeValidationFragment is an anonymous CountDownTimer object, so nothing holds a reference to it. Once it starts, it runs for totalMillis and then calls onFinish, which invokes onTimerFinished, no matter what has happened to the fragment. When the view is torn down, as in navigating back, the tick and finish callbacks probably still touch view state or call onTimerFinished on a fragment that no longer has a view. If the countdown code runs again, perhaps after requesting a new code, a second timer starts beside the first one. I'll keep the timer in a nullable field, countdownTimer.

Before building a new timer I cancel whatever is in that field, so only one timer is ever live. In onDestroyView I cancel the timer and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy because the callbacks work with the view. Cancel on a timer that has already finished does nothing, and the null-safe call covers the case where no timer was ever started. A test should check two things: after the view is destroyed, no onFinish or onTimerFinished fires, and restarting the countdown leaves only the newest timer ticking.